GameData's selection fields have opaque letter-suffixed names: selectedFIndex, selectedEntryIndex, selectedGIndex, selectedPIndex, selectedNIndex. This makes it hard to tell which slot of the breeding pair, which scene, or which egg a given piece of code reads. They should carry descriptive names that match the preference ids they mirror, so the code can be read and maintained.

TamamonImageTask.loadTamamonBitmap reads GameData.getInstance().selectedFIndex to decide which picture to decode for monster2Image. It returns null for a negative index, and index 0 maps to tamamon001. TitleLoadTask fills that field from getSelectedPair2Id(), and FarmLayoutClick fills it from activity.pendingSlot, so it is the second monster of the pair. The name "F" says none of that. The sibling field for the first monster is selectedEntryIndex, which is just as vague.

I'm renaming the GameData field to selectedPair2Index so it lines up with the preference getter. In this file only the read and the class comment change, and the negative-index check behaves exactly as before. Every other reference has to move in the same change or the build breaks: FarmLayoutClick, MonsterSelectDialog, PetPairClickListener, TitleLoadTask, FarmFragment and FarmTest. The neighbouring fields get renamed alongside it: selectedPair1Index, selectedEnvironmentIndex, bornEggIndex and selectedNestIndex. The existing FarmTest assertions on the pair indices (0 and 4) should keep passing under the new names.